The navigation screen can crash when a network callback arrives at the wrong moment. A success or error callback can come in before the pull-to-refresh view has been assigned, or after the fragment's view is gone, for example when the user leaves the screen mid-request. Network results that arrive like this should be quietly ignored so the app doesn't crash and the list still shows correctly once the view exists again.

Right now onNetworkSuccess and onNetworkError both set swipeRefreshLayout.isRefreshing to false unconditionally. swipeRefreshLayout is a lateinit that is only assigned near the end of onCreateView, after the refresh listener is set up. If a callback lands before that assignment, the access throws UninitializedPropertyAccessException. The comment there assumes the field is always assigned first, but nothing enforces that. setupList has the same kind of weakness. Its own doc says requireView() throws when there is no view and that it must only run between onViewCreated and onDestroyView. The success path runs it on the UI thread, and that can happen after onDestroyView.

I could try to guarantee the ordering, for example by registering for network results later or cancelling requests on destroy. That spreads across the lifecycle and probably touches other code I'd still need to check. Guarding at the point of use is smaller. I'll check ::swipeRefreshLayout.isInitialized before touching the indicator, and have setupList return early when view is null, since onViewCreated rebuilds the list anyway. I'll reword both comments so they describe this tolerant behaviour. showError in the error path isn't guarded here; it and getString may still need a look if the fragment is detached.

Tests should fire each callback before onCreateView and after onDestroyView and assert that no exception is thrown. They should also confirm that the indicator still stops and the list rebuilds when the view exists.